On the cancelled-orders screen, when a reload returns no cancelled orders, the list still shows the orders from the previous load behind the "data not available" alert. After an empty reload, the list should be empty, so users don't see outdated cancelled orders.

When `arrListCancelled` has entries, the fragment builds a fresh `NdRecycleCancelOrderAdapter` and a `LinearLayoutManager` and sets both on `cancelled_order_recycler_view`. When the list is empty, it only calls `showDialog` with `NdConstants.strDataNotAvailable`. The recycler view is never touched on that path, so an adapter set on an earlier start stays attached, and its old rows remain on screen under the alert. The existing comment even describes this as the behaviour.

The smallest fix is to detach the adapter on the empty path by setting it to null before the dialog is shown. An empty `NdRecycleCancelOrderAdapter` would also work, but it adds an allocation for nothing. Setting null on a view that never had an adapter does no harm, and the layout manager can stay as it is. The comment above needs rewording to say that the earlier adapter is cleared. A test should load some orders, reload with an empty list, and check that the recycler has no adapter and that the alert still appears.